The Facebook integration's state names mislead readers. The flag that stops a second friend-list query sounds as if it is set when friends are requested, but it is only set once a fetch succeeds. The stored login "token" actually holds a display name. Rename both so the code reads correctly, with no change in behaviour.

In GetFriendsCallback the flag is only set to true when the response has no error. That happens before the list is replaced and parsed. On error, the flag and the existing list are left as they are. LoginRunnable, UserInfoCallback and SNSFacebook all read this flag to skip calling queryFriends again. So it really means "a fetch has succeeded", and I am renaming it friendsFetched. UserInfoCallback fills the "token" field with the email, username or name, and Login's second parameter matches that, so pendingLoginName is the accurate name. I am keeping this a pure rename, not reworking the flag's semantics. Making it track in-flight requests would change when duplicate queries happen. While I am in GetFriendsCallback, I am also inlining the GetFriendsCallbackRunnable construction into queueEvent.

Every writer and reader has to move together. That covers the logout and reset paths in SNSFacebook and SessionResetRunnable, the login paths, and the reset in SNSFacebookTest. The tests should still show four things. The flag stays false after an error response. It becomes true after success, even with an empty list. Logout clears it. GetFriendList still queries whatever the flag's value.